The company-name step of the startup submission flow, like several neighbouring screens, still compiles against the old Android support annotations and against helper names that are unclear and no longer match the rest of the codebase: an opaquely named logging class, the old response-extraction helper and the old base list adapter. After the project's move to AndroidX and its renamed shared utilities, this screen must build and behave exactly as before: suggestions still appear as the user types, and search errors are still logged. Keeping it consistent with the other migrated screens avoids a broken build.

This fragment watches the company-name input with RxTextView. It filters through updateClearButton, switches to a company search on the io scheduler and maps each response through the extractor from the rx config package. It then catches exceptions to null, and on the main thread either shows suggestions or calls logError. logError forwards to a_2.e, a class whose name tells a reader nothing. The suggestion list comes from SuggestAdapter, built on BaseListAdapter, and the Nullable annotation still comes from the pre-AndroidX support package. The project is switching all of these references together. That includes androidx annotations, ResponseHandler in place of ResponseExtractor, Logger from orhanobut in place of a_2, and ObjectListAdapter as the base list adapter. So this file has to follow or it will not compile.

I keep the change to a rename of references and leave the pipeline alone. The pattern is the same one applied in the sibling files. SubmitCompanyNameActivity, VerifyingFragment and FinanceRequireFragment swap ResponseHandler.extractResponse into the spot ResponseExtractor.extractResponse held in each chain, and Logger.e takes the same error.toString() argument. The operator order stays as it is, and so do the null-on-error behaviour and the clear-button filter. I do not write a local wrapper around the logger or keep the old names as aliases, because the other screens call the new classes directly.

One thing needs checking: that ObjectListAdapter has the same abstract methods and constructor shape that SuggestAdapter overrides today. If the names or signatures differ, the adapter body has to be adjusted as well. I also need to confirm that the surviving android.text imports are still fine. A test should pin down that typing a keyword still produces the suggestion list with the keyword highlighted. It should also check that a failed search leaves the screen usable and produces a log entry instead of a crash.